In the stock-list row binding for the main-funds screen, the public TextView fields don't match the IDs of the views they hold. The view with ID tv_stock_cje is exposed as stockCje, tv_stock_zsz as stockZsz, and so on for all eight columns. Several other list-item bindings have the same mismatch. Anyone reading adapter code has to translate between the two names in their head, and searches by ID miss the field. Each field's name should follow its view's ID, prefix included, the same way across these row bindings.

Today the binding class for this stock-list row holds eight TextView fields: stockCje, stockCjl, stockHsl, stockJlr, stockJlr5, stockTtm, stockUpDownPercent and stockZsz. bind() fills them by looking up R.id.tv_stock_cje, R.id.tv_stock_cjl, and so on. It works through nested null checks, one level per view, and only reaches the constructor once every Guideline and every TextView has been found. Behaviour is fine. The trouble is naming. Each field drops the tv_ prefix its ID carries, so tv_stock_up_down_percent turns up as stockUpDownPercent. Anyone who finds a view in the layout XML and goes looking for its field must know to strip the prefix. The other row bindings in this group have the same gap, some in a less regular form: yybNameText for tv_yyb_name, stockCodeText for tv_stock_code, and plain date for tv_date.

The fix is to rename every field so it is the camel-cased form of its ID: tvStockCje, tvStockCjl, tvStockHsl, tvStockJlr, tvStockJlr5, tvStockTtm, tvStockUpDownPercent, tvStockZsz. I keep the constructor parameters and the local variables in bind() on the same names, so the ID, the local, the parameter and the field all read alike. Nothing else in the method changes. The lookup order stays the same, the nesting stays the same, the Guideline parameters are still required without being stored, and the ConstraintLayout cast at the end stays as it is.

I could go the other way and rename the IDs to drop the tv_ prefix so they match the current fields. That would mean editing layout XML and any other code that uses R.id.tv_stock_cje directly. It would also cut against the prefix style the IDs already follow consistently. Another option is to keep the old fields and add the new ones beside them. That leaves two public names for one view and doesn't settle which one is correct. Renaming the fields is the smaller, clearer move. I apply the same rule to the sibling bindings at the same time so the convention holds across all of them, not just this one.

On edge cases, the rename doesn't touch runtime behaviour, but I want to be sure I keep it that way. Constructor arguments must stay in the same positional order, tvStockCje through tvStockZsz. Eight TextViews of the same type sit side by side, so a swap would compile cleanly and put the wrong text in the wrong column. The failure path must also stay the same. When a view is missing, the first one absent in lookup order is the one reported, and the root must still be a ConstraintLayout or the cast throws.

The larger piece of work is the callers. Every adapter or view holder that reads binding.stockCje and the rest will stop compiling until it's updated. The same goes for users of the renamed fields in the other bindings, such as stockBuyname, date, yybNameText, stockCodeText and stockNameText. I still need to search the project for each old name and update those uses. The compiler will catch any I miss, which makes this rename fairly low-risk.

A test should inflate the row layout, call bind(), and check that each tv-prefixed field is non-null and returns the view with the matching ID from findViewById. That test is what pins down the positional mapping. A second case should remove one required view and check that bind() still throws NullPointerException with the "Missing required view with ID:" message naming that resource.